Several test classes each build their own fake WebResourceRequest whenever they simulate the page following a link: DeviceTest for the start-scanning link, WebPageTest, and ScannerTest. The copies are redundant, and they could drift apart in how a link looks to the WebView client. Tests should share one way to describe a tapped link.

In DeviceTest, scanLink is an anonymous WebResourceRequest. It hard-codes the start-scanning URL and reports a main-frame GET with a gesture, no redirect and empty headers. WebPageTest builds almost the same object inline, using mapOf instead of emptyMap. ScannerTest uses a generic fake that only supplies getUrl, so its other fields are probably default stubs rather than the values the other two tests set. Because of that, the three tests may not present the same request to shouldOverrideUrlLoading.

I'll put one top-level helper, linkTo(url), next to the PageScripts shadow in the shared test source. Every caller then passes just a URL and gets identical fields. Using a top-level function rather than a base class keeps the test classes independent. In DeviceTest, scanLink becomes a call to linkTo, and the android.net.Uri and WebResourceRequest imports go away. The existing scanning tests should pass unchanged, and they pin down that the link is still recognised.